The crop view, crop fragment and fullscreen gallery adapter carry casts that add nothing and trigger redundant-cast warnings. They should be removed, along with any import left unused, so the code reads cleaner and the warnings go away, without changing cropping or gallery behaviour.

In CropView, minCropSize casts bitmapSize to float before dividing by 6f. The 6f literal already forces floating-point division, so the cast is noise. In the bitmapScale computation, the height term divides by (float) bitmapHeight. That cast is only redundant if the numerator (height minus margin, easyCropButtonHeight and barHeight) is already floating point. I still need to check those field types. If they were all ints, dropping the cast would turn this into integer division and break the scale. I leave the width term's cast alone, since I have not checked its operands the same way.

Elsewhere, findViewById returns a View, and setOnClickListener lives on View. So the Button cast in CropFragment and the ImageButton casts in FullscreenGalleryAdapter can go, and the ImageButton import becomes unused and goes too. A quick check that bitmapScale and minCropSize keep the same values for a sample bitmap and view size would confirm nothing moved.